The bulk device auto-judge always queries the SNMP agent on port 161. That prevents it from reaching agents on a non-standard port, and it cannot be tested against a local agent. It should honour the configured collect_snmp_port setting, with 161 as the default.

In BulkDeviceAutoJudger, the auto-judge path builds an SnmpUtil from the monitoring config and sets the default query timeout. It then calls snmpget with the device IP, a literal 161, the community and the OID. The port cannot be configured, so a site whose agents listen elsewhere gets failed judgements. The same literal sits in DeviceQueryService, GroupdevController, and the buzzer SET in BuzzerAlertJob and BuzzerAlertTask. All of these should read one setting.

I'll look the port up with ApplicationConfigUtil.getIntValue("collect_snmp_port", 161) at the call site, so an unset key keeps 161. I'm choosing a lookup on each call over a constant or a field read once. That way a test can set the key after the classes load, and the per-call cost is small. Comments that call 161 the standard port should now name the setting.

A test should start a local SNMP agent on a free UDP port and set collect_snmp_port to that port. It should then check that autoJudgeDevice fills in sysObjectId from the agent.